The text-adding code in EditorTextListener casts every findViewById result to TextView, ImageView and FrameLayout. Those casts are noise and trigger redundant-cast warnings. I want them gone, here and in similar view lookups across the app, with behaviour unchanged.

When a text view is added, the listener inflates the TEXT layout through photoEditor.getLayout. It then looks up tvPhotoEditorText, imgPhotoEditorClose and frmBorder, and casts each result. findViewById is generic, so the assigned type is inferred at compile time and the casts add nothing. If an id resolved to the wrong widget type, the failure would still be a ClassCastException at runtime, as before. So dropping the casts is purely cosmetic. I keep the local variable types as they are, so the meaning stays clear without the casts. I leave setText, applyStyle and the touch-listener wiring alone.

The same cleanup probably belongs in other places. GalleryPhotosCallback, for example, casts binding fields that already have concrete types, and removing those casts drops imports that are no longer used. I should check for unused imports in each file I touch. No new test is needed, because a successful compile plus the existing add-text flow confirms that nothing changed.